Screens that use AITxtViewModel, and AIMediaViewModel as well, cannot get it from Hilt's ViewModel machinery. The class has an injectable constructor taking AITxtRepository, but Hilt does not recognise it as a ViewModel, so requesting it through the standard ViewModel APIs does not resolve. Both should be obtainable through Hilt's normal ViewModel injection.

AITxtViewModel declares an @Inject constructor that takes AITxtRepository and extends ViewModel, but the class itself carries no Hilt marker. The @Inject constructor lets Dagger build the class, but the ViewModelProvider that Hilt installs for activities and fragments only knows about ViewModels annotated with @HiltViewModel. Without the annotation, asking for this ViewModel through Hilt will not resolve. AIMediaViewModel has the same gap, so I'm fixing both the same way.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor, the repository dependency and the LiveData state stay as they are. I'm not writing a hand-rolled ViewModelProvider.Factory, which would be extra code for something Hilt already provides. The hosting activities and fragments probably need @AndroidEntryPoint, and AITxtRepository needs to be injectable; I still have to check both. A test should confirm that the ViewModel is obtained from a Hilt-enabled host with its repository injected.